MyLiveActivity's tab pager adapter extends a base class imported as androidx.fragment.app.n_2, which is not a recognizable androidx fragment type. It should be built on the standard fragment pager adapter, so it is clear which library class it relies on and stays consistent with the project's other tab pagers.

Today TabPagerAdapter in MyLiveActivity extends n_2, imported from androidx.fragment.app. The name is unclear and does not say which pager adapter behaviour the class depends on. The adapter's own comment says getItem hands out cached fragments, so that updateViewData reaches the same instances the pager shows. That is the FragmentPagerAdapter model, where pages are kept and reused rather than destroyed. So the fix is to swap the import and the superclass to FragmentPagerAdapter and keep the existing single-argument super(fm) constructor.

I'm not choosing FragmentStatePagerAdapter, because it can drop fragments and would break that cached-instance contract. The same rename is needed wherever n_2 or similar unclear bases are used, for example TabPagerController, RedPacketsActivity1 and UserAlertListActivity. The project should then compile without the odd name. A test should check that each position always yields the same cached fragment instance.